The ViewHolder binding classes look up their views through an unclear helper, `d.c`, imported from `butterknife.c.d`. Readers can't tell what it does. Each binding should use Butter Knife's public, readably named lookup, so the failure behaviour for a missing or wrongly typed view is clear to anyone maintaining these binders.

Today `CartPriceChangesAlertItem$ViewHolder_ViewBinding` binds `txtPriceChange` by calling `d.c(source, R.id.txt_price_change, "field 'txtPriceChange'", TextView.class)`. That helper comes from `butterknife.c.d`, whose names say nothing about what it does. The arguments (source view, id, a field description and a target class) match Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the call and keep every argument as it is. The field, the id, the message text and the `TextView.class` cast all stay the same. The constructor and `unbind` need no other change.

The same pattern runs through many sibling binders, such as `CartDetailsHeaderItem`, `BulletListItem` and `PriceListItem`, which has two fields. They all need the identical swap. If any file were left on the old name, it would probably break the build once `butterknife.c.d` is no longer referenced, so I'll search the whole project for leftovers. A test should inflate the layout and confirm `txtPriceChange` is bound. It should also confirm that a layout missing `txt_price_change` throws, with a message naming the field.